The help screen's setup code builds and runs its fragment transaction through short, unclear names (a class `m1.p.a.a` and methods `b` and `e`). Nobody can tell what it does without digging. It should read as plain AndroidX fragment code, like the neighbouring screens, with the same behaviour.

Right now `onCreate` sets the `belnerel_help` layout and gets the support fragment manager. It wraps the manager in a `m1.p.a.a` held as a `FragmentTransaction` and calls `b` with the container id and a new `BelnerelHelpFragment`. Then it calls `e`, and finally sets the close icon. From how they are used, `m1.p.a.a` is probably AndroidX's `BackStackRecord`, `b` is `add(containerViewId, fragment)` and `e` is `commit()`. I want the readable names. I'll construct `androidx.fragment.app.BackStackRecord` with the same fully qualified style the zone-change screen uses, and call `add` and `commit`. I could use `beginTransaction()` instead, but keeping the explicit construction matches that other screen and keeps the edit a pure rename.

Behaviour has to stay identical. It is still an `add`, not a `replace`, and it is still committed right away. The existing comment about the fragment being added on every `onCreate` still describes the code afterwards. Other callers that still use short names on `FragmentTransaction` need a look. A test should check that after launch the container holds a `BelnerelHelpFragment`.